ActivityStack and Logger are imported from many different packages across the codebase. This file pulls them from com.fenvatia.scale.ui and unnamed. Every caller should point at one canonical ActivityStack in com.fenvatia.haoqing.ui and one Logger in logging. That way there is a single source for activity tracking and logging, and scattered duplicates can be retired.

This rope V2 screen currently resolves ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Its other helpers from unnamed stay as they are: AppConfigManager, HeartRateSettings and OneArgFunction. Many related files reach the same two classes through different packages, including lifecycle, log, appstack, common, task and app.trace. That means several copies exist, or the same class is reachable under inconsistent names. I want every file to import com.fenvatia.haoqing.ui.ActivityStack and logging.Logger, so I only change the two import lines here and leave the rest of the file untouched.

I assume the canonical classes keep the same method signatures this file already calls. That still needs a check, so the compiler should confirm it when the whole set of files builds together. If the old unnamed.Logger or com.fenvatia.scale.ui.ActivityStack gets removed later, no caller should still depend on it, so I should search for any leftover imports. A build is the main test here. Beyond that, a quick smoke run of the screen should confirm that logging output and activity lookups still behave as before.